The test suites each carry a private copy of the same recursive helper that finds a TextView by its exact text. One copy is even named `find`. These copies can drift apart. Tests should share a single helper so that finding a view by its visible text behaves the same everywhere.

Right now InvoiceTitleTest has a private static findText. CheckoutSteps has a package-private findText, and Shop has an identical method called find. All three walk the view tree depth-first and return the first TextView whose text equals the argument exactly, or null if none does. Every one of these classes extends AppTest, so the natural home is a protected static findText on AppTest. I'm not using a separate utility class because each caller already inherits from AppTest, and the shared helpers like first and settle already live there.

Once the helper moves, InvoiceTitleTest and CheckoutSteps drop their copies and their now-unused ViewGroup and TextView imports. Shop's dialogClick switches from find to findText. Other subclasses may define a same-named static method. Those still need a check, since a stricter access modifier on a redeclared static with the same signature won't compile. Behaviour doesn't change, so the existing dialog-driven tests are what pin this down.